The order card adapter logs card taps and long presses through an oddly named logger, `Sh.a_2`, instead of the logging library the rest of the app uses. It also calls the image view's `loadImage` and the card view's `bind`. Those method names no longer match the current API of those views. The adapter should log through Timber and call the views' current methods for setting the image URL and binding an order, so it compiles and behaves consistently with the rest of the code.

Right now `onOrderClicked` and `onOrderLongClicked` each write an error-level message through `Sh.a_2.e`. The message holds the order ID and the position. After logging, the click path forwards to the handler's `onOrderClicked`, and the long-click path returns the handler's `onOrderLongClicked` result. I am not sure what `Sh.a_2` is. It does take the same format-string-plus-varargs shape as Timber's `e`, so I can switch to `Timber.e` without touching the format strings or arguments. That needs the `timber.log.Timber` import. I am keeping the error level as it is and leaving any change to it for a separate decision. In `bindOrder` the views' methods are probably now named `setImageUrl` and `bindOrder`. These calls need to match them.

The arguments stay the same: the order's image URL, and the order together with the handler's card configuration, which is still fetched on every bind. The shared click and long-click listeners stay the same too. The image and card view classes probably change alongside this file, and I still need to check that their new methods accept these argument types. I also need to check that nothing else still calls `loadImage`, `bind`, or `Sh.a_2`. A test should confirm three things: a tap forwards the order to the handler, the handler's long-press return value is passed back unchanged, and binding sets the image URL and binds the card with the current configuration.